The project sync manager is very hard to read and review. Its reactive chains use unclear one- and two-letter calls, and the types it depends on have names that say nothing about their role: the startable contract, the debounce duration, the foreground-state source. Worse, the provider that builds the manager resolves the wrong binding for the foreground-state argument. The manager should read as plain, well-named reactive code. It should get a real app-lifecycle source, so that foreground/background actually drives syncing. Sync behaviour should stay the same otherwise.

Right now ProjectSyncManager begins its constructor by building three streams. The first is local changes from the repository: `observe(true)` followed by `c()`, `n(...)`, `r(StateData::getData)` and `k()`. The second is the login state. The third is a foreground flag taken from `ForegroundStateProvider.observeState()`. In `start()` it pairs session state with the sync trigger, keeps pairs whose first value is true, applies `g(TIMEOUT)`, maps to the second value, drops pairs with a null side, and subscribes with `G(disposables, ...)`. The streams in the helper methods end in `v0()`, and the promises chain with `b0`. The class implements `EstimatorChoiceSpecificationViewModel2`, and `TIMEOUT` is a `PrepareFailure`. From the way each is used, these are a starter contract, a debounce, a filter, a map, distinct-until-changed, a subscription, a list collector and a success continuation. None of the names say so, which makes the sync logic very hard to check.

There is also a real wiring problem. ServicesProvider passes `injector.resolve(BindingKey.of(ProjectStore.class), ...)` into the constructor slot meant for the foreground-state source. Whatever that returns is not the lifecycle signal the constructor expects. Foreground gating, and with it the "fetch when foregrounded while logged in" behaviour described in the class comment, cannot be trusted.

My plan is to make ProjectSyncManager depend on `AppLifecycle` and compare against `AppLifecycle.State.FOREGROUND`. It will implement `Startable`, which I am moving to a plain `lifecycle` package as a one-method `start()` interface. `TIMEOUT` becomes a `TimeSpan`. Every cryptic call gets its readable equivalent. On the repository side that means `getProjectsAndFolders(true).observe()` and `getProjects().observe()`, then `filter`, `map` and `distinctUntilChanged`. In `start()` it means `debounceFor(TIMEOUT)` and `subscribeNext`. In the helpers it means `toList()` and `onSuccessReturn`. I could have wrapped the old names in local helpers inside the class, but that leaves the misleading types in place for every other caller. Renaming at the source fixes the vocabulary once. ServicesProvider must resolve `AppLifecycle.class`. AppModule must import the relocated `Startable` and the renamed preferences, clock and settings types. Other users of the old names probably need the same treatment, and a project-wide search will confirm that.

The behaviour has to stay exactly as it is, so the order of operators must not change. That means filter on logged-in, then debounce, then map to the second value, then the null check, and the same for the `deleteRemote`/`deleteLocally` promise chain. The debounce value stays at 5, written as `TimeSpan.ofMillis(5L)`. I am inferring that the old `of(5L)` meant milliseconds, and I need to confirm that before relying on it. If the unit was different, the sync would fire at a very different cadence. The `refreshTrigger` still re-feeds `cloudProjectsSubject` with its last value, so syncing reruns without a network fetch. I also need to check that the new `getProjects().observe()` emits as often as `observeAll().c()` did, because that emission drives the refresh.

Two edge cases matter. First, local results that are failures or carry null data must still be dropped before `distinctUntilChanged`, or a transient error would reset the dedup. Second, the debounce must still collapse bursts of trigger emissions into one `onSyncPair` call. Since ServicesProvider creates a new manager on every `get()`, each instance holds its own subscriptions in `disposables`. The renaming does not change that.

For tests, I want a fake `AppLifecycle` and a fake auth state. A sync should run only while the app is both foreground and logged in. Going to background or logging out should stop it. Several rapid trigger emissions within the debounce window should give a single sync. A pair with a null cloud or local side should never reach `onSyncPair`. Finally, I want a provider-level test asserting that the constructed manager receives the bound `AppLifecycle`, so the wrong-binding mistake cannot come back silently.